When I open an online playlist (a search or browse result), the screen shows only its title and its songs. I have no way to keep the playlist in my library from there. I'd like a library button under the title. Tapping it should save the playlist with its songs, in order. Once the playlist is saved, the button should let me take it out of the library and put it back in, and its label should show which of these it will do.

Right now the online playlist page in SearchDisposableEffect draws a header that holds only the title: an xf8.b text with titleLarge typography and 12 padding. After that come the result rows. The header has no action tied to the library. The database already offers a lookup by browse id, playlistByBrowseId. The saving logic and the toggle between in and out of the library already exist as ConditionalActionLambda variant 0, which saves through SavePlaylistLambda or flips the bookmark. ComposableRowContent variant 2 renders the label. So I only need to wire these into the header and not write new saving code.

In the same composable, right after the title, I collect playlistByBrowseId(playlist.id) with RouteScreens.collect so that the state updates when the row appears or changes. I count the playlist as in the library only when a saved row exists and its bookmarkedAt is non-null. A playlist that was saved and later removed keeps its row, so the button has to offer "add" again. The action gets the database, the saved playlist wrapped in a mutableStateOf, the online playlist and this.results, so that the songs get saved in the order they are shown. The outlined button uses the same padding as the title. A test should open the online playlist, tap "Add to library", and check three things: the saved row has the right name, bookmarkedAt is set, and the song ids come back in playlist order. Then it should tap "Remove from library" and check that bookmarkedAt goes back to null.